Navigation results currently come as several different NavigationEvent types, each from its own package, and each with its own way to test which sheet answered and to read the returned extras. Callers in Kotlin and Java each use a different spelling for the same thing. We want one shared NavigationEvent that every screen uses the same way. Sort and filter results should behave exactly as they do today.

ProductListActions imports NavigationEvent from app.deeplink. It checks a result with isResult(key, requestCode) and reads values through extras(). Other screens import their own copies from wd, app.navigation, ui.navigation or events. They check results with isRequest, isResultOf or matches, and read values through extras(), getExtras() or data. Because of this, the same sheet result needs different code in every place that handles it. I'm moving everything to the single navigation.NavigationEvent. Its check is matches(key, requestCode) and its payload is the bundle property, which Java sees as getBundle(). I'd rather have one type than keep adapters around, since adapters would leave the split in place. The other callers, such as FilterResultActions, ProductFragment and the radio-selector handlers, need the same swap.

The behaviour here must not change. With key radio_selector_list_draggable and code 8801, a missing selected value turns into "" and SortTypeChangeAction is still dispatched. With key request_code_product_filter_sheet, a missing key_selected_filter array does nothing. Tests should pin down both of these cases, and also check that other keys or codes are ignored.